The information activity still has a few readability leftovers. It compares the SDK level against bare numbers (21 and 23) instead of the named version codes, and it builds the image URL for saving by concatenating an empty string with String.valueOf. This is a cleanup request, not a bug report: make these spots clearer without changing anything users see or any behaviour.

In onCreate, isTranslucentStatus is set from a check of Build.VERSION.SDK_INT against 21. The long-press listener gates its permission path on 23. Those numbers are Lollipop and Marshmallow, so writing Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M states the intent directly. The constants are equal to the literals, so the comparisons behave exactly as before. The existing ordering comment still holds: isTranslucentStatus must be set before initWather reads it.

The save menu item passes "" + String.valueOf(pictureUri) to DonwloadSaveImg.donwloadImg. String.valueOf already returns a String, and for a null Uri it returns "null". The prefix therefore changes nothing, and dropping it keeps the argument identical. I'm keeping the misspelled DonwloadSaveImg and donwloadImg names as they are. Renaming them would reach into other files and is outside this tidy-up. There is no new logic here that needs a test. A quick check is enough: a long press still opens the save menu, and saving still receives the same URI string.